The revolving-payment confirmation screen of the pinch-avoidance flow no longer lines up with the APIs it calls. Its calls to the repository, the container fragment, the error alert helper and the precaution-check dialog use names that do not match those components, so the screen probably does not build. Where it does compile, the dialog is never actually closed after the user confirms or cancels. The screen should build and behave as intended again: confirming or cancelling closes the dialog and moves on, back navigation closes the peek sheet, and errors are reported correctly.

Right now this fragment builds its view model from a local repository and a PinchRepository, passing the latter as pinchRepository. It talks to the parent TalveTorContainerFragment through collapsePeekSheet and handleErrorCodeDefault. It calls showErrorAlertOneButton with an isNoNetworkError argument. It builds PreCautionCheckDialog with titleDialog, descriptionDialog, buttonConfirm and buttonCancel, wires the dialog through setUpperAction and setBottomAction, and calls addDisposable on the dialog where it means to close it. The sibling installment confirmation fragment and other screens are being brought into line with the same APIs, so these names look like leftovers that no longer match the declarations. I still need to check each declaration to confirm the exact names.

The addDisposable calls are the clearest real bug. Both the success handler in onRevolveChangeResult and the bottom (cancel) action are meant to close the precaution dialog before either showing application complete or popping back to the simulation. A disposable hook does not close anything, so I call dismiss in both places. The comment already says dialog is always set when the success result arrives, because that request only starts from the dialog's upper action, so dismissing it there without a null check is fine.

For everything else I follow the shapes the other components expose instead of adding shims. The constructor argument becomes talveTorRepository. The container calls become closePeekSheet and handleErrorCode. The alert argument becomes isTitleHidden, still fed by the activity's isNoNetworkError check with false as the fallback, so a no-network error probably still gets the untitled alert. The dialog gets title, description, upperTitle and bottomTitle, with the positional false left as it is, and its actions are assigned as properties, upperAction and bottomAction. I could add overloads or setter wrappers in the dialog to keep the old names working, but that would keep two spellings of one API alive. The installment fragment is already moving to the property style.

The upper action keeps its behaviour. Without a simulateId, or if the repository returns no request, nothing is sent and the dialog stays open. The error paths are unchanged in logic. The detail-code alert's close button forwards response.detailCode to the container. The ApiException path casts the throwable and shows its errorMessage. That cast still assumes every failure is an ApiException, which this change does not touch.

A test should check four things. The cancel action dismisses the dialog and calls popToSimulation. A successful revolve-change result dismisses the dialog, calls showApplicationComplete and fires the screen-view tracking. Closing the detail-code alert forwards the code through handleErrorCode. Tapping confirm with no simulateId sends no request and leaves the dialog open. A build of the module is the first check that all the renamed call sites resolve.